The banner widgets misbehave when a screen uses more than one of them or reloads its images. Setting the auto-scroll interval on one `Banner` or `BannerView` changes it for every other banner. Passing `setImageUrls` any `List` that is not an `ArrayList` crashes with a cast error. An empty list crashes with a divide-by-zero. Calling `setImageUrls` a second time stacks a new set of indicator dots on top of the old ones. Each banner should keep its own interval, accept any list including an empty one, and show exactly one dot per image after every update.

Today `Banner.setAutoScrollTimeSlot` writes straight into `BannerViewHandler.AUTO_UPDATE_DELAY`, which is static. `BannerView` does the same with its own static `AUTO_UPDATE_DELAY`. So the last caller wins for every instance in the process, and the existing comments even say so. That is the root of the cross-talk between banners. The handler is a nested static class that already holds a reference to its `banner` and reads `banner.currentPosition` and `banner.vpViewPager`, so it can just as easily read a per-instance delay.

I'll give `Banner` its own `autoUpdateDelay` field, initialised from `BannerViewHandler.AUTO_UPDATE_DELAY` so the default interval is unchanged. Then every place that schedules a message has to use that field: `startAutoScroll`, the `SCROLL_STATE_IDLE` branch, and both the `MSG_UPDATE_IMAGE` and `MSG_BREAK_SILENT` branches of the handler. Missing any one would quietly fall back to the shared value. In `BannerView` I'll drop `static` from the delay. The handler there referenced the bare name, so it needs to become `bannerView.AUTO_UPDATE_DELAY`. I'll keep the static constant on the handler rather than removing it, because it still serves as the default.

`setImageUrls` currently casts its argument to `ArrayList<String>`. That throws for `Arrays.asList`, `Collections.emptyList()` or any immutable list. Declaring the field as `List` would be cleaner, but other code in the class may rely on the `ArrayList` type. So I'll keep the field type and copy only when the argument isn't already an `ArrayList`. That also keeps today's by-reference behaviour for callers who pass an `ArrayList`, which some may depend on.

An empty list breaks in two places. `initCurrentItemPosition` does `i % imageUrls.size()`, and `BannerView.initCurrentItem` has the same loop, so both throw `ArithmeticException`. I'll return `VIEWPAGER_BORDER/2` early in both when the list is empty. The other problem is `ImageBannerAdapter.getCount`, which always returns `BannerView.VIEWPAGER_BORDER`. With no images, the pager would then ask for pages it can't build, and probably hit another modulo by zero in `instantiateItem`. Making `getCount` return 0 for an empty list means no pages exist at all, and the middle-page starting position is harmless. I still need to check whether auto-scroll on an empty banner calls `setCurrentItem` on a zero-count pager. I think ViewPager tolerates that, but it is worth a look.

The duplicated dots come from `setData`. It appends one indicator view per URL to `llBannerPointList`, and presumably to `pointViews`, without ever clearing them, so each reload adds another full row. Clearing both the list and the container at the top of `setData` makes it idempotent. Rebuilding is simpler than diffing old dots against new ones, and the counts are small.

Tests should cover several cases. Two `Banner` instances given different intervals should each keep their own delay. Setting one `BannerView` interval should leave another untouched. `setImageUrls(Arrays.asList(...))` should not throw. `setImageUrls` with an empty list should not throw, and the adapter count should be 0. A second `setImageUrls` with a different size should leave exactly that many children in the dot container. An `ArrayList` argument should still be held by reference, and the start position for three images should still be 5001, so existing behaviour is pinned.